The uid polling and the active-report polling in WlbUidLooper keep cancelling each other. Whenever one of them runs a retry, it wipes out the other's pending retry. So after start is called, or while both are running, the uid check or the active report can quietly stop retrying. Each chain should keep retrying on its own.

Right now both checkUid and reportActive call removeCallbacksAndMessages(null) at the top. That drops every pending message on this main-looper Handler, not only the caller's own retry. A queued MSG_REPORT_ACTIVE is lost when checkUid runs, and a queued MSG_CHECK_UID is lost when reportActive runs. The existing comments even say so. Each method only means to avoid stacking duplicate retries of its own kind, so I'll have checkUid remove only MSG_CHECK_UID and reportActive remove only MSG_REPORT_ACTIVE. Removing nothing would let duplicate chains pile up, which is why targeted removal is the fix.

Other code probably still needs a look. Anything else that relied on the broad clear, such as start or a stop path, may now need its own explicit cancellation, and the stale comments need rewriting. A test should enqueue both message types, run one handler, and confirm the other stays pending. It should also confirm that repeated calls still leave only one pending message of each kind.